The home screen treats any non-unbound binding result as "loaded" and fills its list and three toggles from generic empty/error/retry flags. It should instead react to a confirmed WeChat binding: show that binding's disabled notification types and whether ticket, update and points notifications are allowed. Waiting for a binding should also continue until WeChat actually confirms it, rather than ending on any other result.

In HomeViewModel's reduce, the loaded-state branch copies loaded.items through se.o_2.k1 into this_.items, then uses compareAndSet retry loops to push showEmpty, showError and showRetry into stateFlow3, stateFlow4 and stateFlow5, and finally calls cancelJob. The binding model now expresses a confirmed binding as BindingStateBound, which carries disabledTypes and the three permissions allowTicket, allowUpdate and allowPoints. So I switch the instanceof check and cast to BindingStateBound and feed those fields into the same targets. I keep the existing compareAndSet loops and the cancelJob call rather than restructuring the branch, because the flows and the job handling should behave exactly as before; only the data source changes. The LoadingState branch, which also writes stateFlow5 from showRetry, and the final else that throws b3.e_2 stay as they are.

The polling coroutine has to change with it: it currently reduces on any payload that is not BindingStateUnbound, and it should only reduce on a BindingStateBound, so any other payload no longer stops the wait. The existing comment that Loading and the bound state stop the running job still holds. A test should check that reducing a bound state sets items from disabledTypes, sets the three flows to allowTicket, allowUpdate and allowPoints respectively, and cancels the job, and that polling keeps going for payloads that are not a bound state.